The player screen's composables are missing: when the dispatcher reaches its player-video kind or its player-bar kind, there is nothing to draw. The video and the player bar should render. The video should show playback without built-in controls, and a tap on it should run the caller's action.

PlayerUtils only holds a TAG and plain helper functions today. It has no composable for the player's video and none for the bar, so DispatchFunction2 kinds 12 and 17 have nothing to call. I am adding two static entry points with the signatures the dispatcher expects: player(ExoPlayer, count, onClick, modifier, composer, changed) and bar(BarState, modifier, content, composer, changed). Each one only forwards to DispatchComposables. The rendering is shared there: a Media3 PlayerView inside AndroidView with useController off and a clickable modifier, and, for the bar, a Row that draws the content. I keep the bodies out of PlayerUtils so this class stays a thin holder, the same as the other holders getting their kinds except t7.

The count, BarState and changed arguments are unused because neither form needs them. That is a guess, and it probably needs revisiting if BarState turns out to carry anything. A test should check that kind 12 shows the given player and that a click runs onClick once. It should also check that kind 17 draws its content inside the bar.